The test result screen always highlights the level 1 button, even when the fragment opens with level 2 or 3. It should show the button for the level actually in use. The percentage progress should also update only while the result view exists, not for the whole activity's lifetime.

Right now TestResult observes correctAnswerPercentage with requireActivity() as the owner. That observer outlives the fragment's view, and each recreation of the view adds another one that still points at the old binding. The level button group is preset with selectButton(R.id.btn1) no matter what level holds. Because the listener is attached afterwards, level keeps its args value, but the highlighted button can disagree with it. I'll switch the owner to viewLifecycleOwner so the observer goes away with the view. It's the same move the other fragments are making away from requireActivity().

For the preset, I'll map level 2 to btn2 and 3 to btn3. Anything else falls back to btn1, so out-of-range values behave as before. The selection still happens before setOnSelectListener, so level isn't rewritten. A test should open the result with levels 2 and 3 and check the selected button. It should also check that the progress updates after the view is recreated without touching a stale binding.